Broadcast handlers like the Google Play services package-changed handler implement an interface whose name, `a`, is unclear, and `BroadcastHandler` exists only as an empty wrapper around it. Handlers and receivers should be declared against a clearly named handler contract so the code is readable and maintainable.

Right now GooglePlayServicesPackageChangedHandler imports com.htc.cs.comm.a and implements it. The receivers do the same: they type their handler fields as `a`. AbstractThreadedBroadcastReceiver stores a List of `a`, and its addHandler takes an `a`. Its dispatch loop calls handle(context, action, data, extras) on each entry. BroadcastHandler already exists, but it only extends `a` and adds nothing. The meaningful name is therefore never used, and nobody can tell from `a` what the contract is.

I could leave BroadcastHandler as the subinterface and only retarget the implementers. That keeps two types for one idea. Instead I'll make BroadcastHandler the standalone interface that declares handle(Context, String, Uri, Bundle) itself. Then I'll switch every implementer, field, list and addHandler parameter over to it. That covers the pns handlers (boot completed, package updated, HTC account changed, this one) and the receivers. Whether anything else still references `a` needs a check. A compile of all receivers, and a test that a registered handler's handle is called on dispatch, should pin this down.